The generated GraphQL model classes use the older visitor and field-map API names: getGraphQLFieldNameToJsonFieldMap and visit. The shared interfaces have now been renamed. Every model, including the recent-searches edge model, must use the new names so the project still compiles and traversal behaves as before.

Right now this edge model exposes its deserializer's static jsonFieldMap through getGraphQLFieldNameToJsonFieldMap. Its accept method calls visitor.visit(this) and walks into node only when that call returns true and node is non-null. The renamed contract probably comes from the model interface and GraphQLModelVisitor, which expect getJsonFields and visitModel. Every generated model has to follow in one step, or some classes stop compiling or no longer implement the contract. I am keeping the rename purely mechanical here. The method bodies stay the same and the short-circuit stays the same, so a null node is still skipped and a false result from the visitor still stops descent. I am not adding a compatibility shim with the old names, because that would leave two names for one contract in generated code.

Beyond the sibling models, any callers of the old names elsewhere still need a look. That includes the serializers, visitor implementations and code that reads the field maps. A test should check two things for this edge model. First, getJsonFields returns the deserializer's map. Second, visitModel returning false means node is not visited, and returning true with a non-null node does visit it.